The math utility class hard-codes the same numbers in many places: feet-per-metre factors, pi, and the internal angle values for 90°, 180°, 270° and 360° (stored at 36000 units per degree). The project already has a shared constants class that holds these values. Keeping separate literal copies means one place can drift from the others, and readers have to decode numbers like 6.48E06 or 9720000.0 by hand. These spots should use the shared constants so each value is defined once. Every conversion result must stay exactly the same.

Right now MathUtil writes its numbers inline. The length conversion divides by 3.2808398950131 in the plain-feet mode (case 2). The feet-and-inches mode divides by 3.2808333333333, and a comment there points out that the two factors differ. The angle code uses 6.48E06 or 648.0e4 for 180° and 1.296E07 or 1296.0e4 for 360°. The 90° and 270° bounds appear both as 324.0e4/972.0e4 and as 3240000.0000/9720000.0000. Pi is written as 3.14159265358979 in verticalAngleDegreeToRadian and again in coordinateCalculate. So one value shows up in several spellings, and nothing ties the copies together.

The project's MathConstants class already seems to cover these values: dIntFt and dUsFt for the two foot definitions, d180, lC090, lC270 and lC360 for the angle marks, and dPI. I will import it and use those names instead of the literals. I am not adding a second set of constants or local static finals in MathUtil, because that would leave two sources of truth, which is the same problem again. Before I switch anything, I need to open MathConstants and confirm each value matches the literal it replaces to the last digit. In particular, dPI must be 3.14159265358979 and not Math.PI, and dIntFt and dUsFt must match the two foot factors above. If any of them differ, results change slightly, and that is not acceptable in a quiet cleanup.

The "lC" prefix suggests those constants may be longs. For the comparisons and subtractions against double angles that is harmless, because the long is promoted to double. Still, the check dResult == lC360 in the reverse-angle routine is an exact floating-point equality, so 1.296E07 has to come through as exactly the same double, and it will if the long holds 12960000. In verticalAngleDegreeToRadian, angle is a double, so dividing by d180 stays floating-point either way. I will also check that d180 really is the 180° angle value, 6480000, and not plain 180. Its name is the least self-explanatory of the set.

One literal stays as it is: 1.62e7 in the case-1 branch of the vertical angle mode conversion, which is 450°. There seems to be no matching constant, and making one up just for this spot goes beyond the task. The comment about the two foot factors stays accurate, since the mode still divides by the US-survey factor while mode 2 uses the international one. The branch bounds and their exact comparison operators stay the same: `>` and `<=` in one place, `<=` and `<` in another. Only the values are replaced, not the conditions.

No other file needs to change, because MathConstants already exists. Callers of MathUtil see the same signatures and should see the same numbers.

A test should lock the outputs down as before-and-after regressions. It should cover the feet-to-metre result for mode 2 and for the feet-and-inches mode, and the reverse-angle routine when begin and end modes differ, on both sides of 180° and at exactly 360° where it must return 0. It should cover verticalAngleDegreeToRadian at the 90°, 270° and 360° boundaries and an in-between value, the vertical mode conversion branches, and one coordinateCalculate case with a known azimuth. Comparing against results from the literal version to full double precision will catch any constant whose value has drifted.